The setup class carries needless casts. The constructor casts a parameter that is already a StringBuilderTool, and the delimiter sizing code casts heights that are already ints. These trigger compiler and IDE "unnecessary cast" warnings and add noise. The code should compile cleanly with identical behavior.

The constructor takes a StringBuilderTool and assigns it to stringBuilderToolInstance_ through a cast to the same type. That cast does nothing. In the delimiter layout branch, the preferred sizes of stdDelimCombo_ and nonStdDelimText_ are rebuilt from getPreferredSize().height, which is already an int, so the (int) casts are also redundant. None of these change behavior. They only produce warnings that bury real ones. I'll drop all three casts and leave everything else as it is: the null check before getLegalDataTypes, the 110 and 100 widths, and the surrounding else branch.

A cast on a null reference never throws, so removing it does not change how the null-tool path behaves. Other files get the same kind of cleanup, probably for the same warnings, but this file needs nothing beyond removing the casts. No new behavior needs testing. Existing tests still need to pass, and the class should compile without the redundant-cast warnings.